When a follow or unfollow request fails on the main selfie list, an error toast appears but the Follow/Following buttons can be left in the wrong state. After a refused follow the user should see Follow again, and after a failed unfollow they should still see Following.

In the follow and unfollow callbacks in SubMainList, the error branch only works out mErrMsg, falling back to global_occur_error, and shows a toast. Only the success branch sets mBtnFollow and mBtnFollowing. The buttons were probably already changed when the user tapped, before the request finished, so a failure leaves them showing a result that never happened. I want to check the click handlers to confirm this.

I'll make the error branch set both buttons explicitly. After a failed follow, mBtnFollow is VISIBLE and mBtnFollowing is GONE. After a failed unfollow, it is the reverse. Setting both buttons means the result does not depend on whatever state the tap left behind. I'd rather fix the failure path than stop toggling on tap, because the buttons should keep responding right away. SelfieList has the same two callbacks and needs the same fix. Tests should block the user and check that a refused follow shows "You cannot follow this member." and leaves Follow visible. They should also log out on another device and check that a failed unfollow shows "Please log in again." and leaves the row showing Following.